The ServiceLocator in app.di still refers to a KoinHelper wrapper, an adconfig.AdConfigSink and an ads.AdConfig type, and it builds ServiceModule from the whole AppModule. It should resolve its dependencies from the app's own config and app-info types and from Koin directly, so the DI layer compiles.

Right now ServiceLocator imports AdConfigSink and AdConfig from outside packages. getGlobalDependency goes through KoinHelper.getKoinInstance(GlobalContext), and lazyServiceModule passes getAppModule() into ServiceModule. AppServices in app.modules is being moved away from a similar wrapper, injection.KoinHelper. It reads Koin with GlobalContext.get().get(). It aliases app.config.FeatureConfigDelegate and appinfo.AppInfo in place of the old ad types. The new FactoryFunction builds ServiceModule(AppServices.appContext). So ServiceModule takes a Context, not the module object.

I'll use the same approach here. I'll alias FeatureConfigDelegate as AdConfigSink and AppInfo as AdConfig with import aliases, so the rest of the file keeps its names, and drop the KoinHelper import. I'll call GlobalContext.get().get(AdConfig::class, null, null). Then I'll pass getAppModule().appContext to ServiceModule. That still creates the AppModule the first time it is read, which is what the comment there promises.

There are some things to check. The aliased FeatureConfigDelegate import sits next to the plain one, and both need to resolve. Callers that cast getAdsConfig() to FeatureConfigDelegate, such as AppLinkHandler, probably still work but need a look. A test should check that getGlobalDependency returns the AppInfo registered in Koin, and that it fails if Koin has not been started.